The order login screen still depends on old, loose top-level helpers: the screen-transition enum and hideKeyboard from a generic `common` package, and logging keys from `app.analytics.LogParam`. Across the app these are being consolidated under the presentation util package and the shared logger module. Until this screen follows, it keeps the old modules alive and uses a logging-key type that differs from what NavigationLoggable fragments now expose. It should use the consolidated transition and keyboard utilities and the logger's extra-key type. Navigation and extra-data maps should match the fragments' typing, so it compiles against the shared API with no behaviour change.

Right now this activity imports ActivityTransition and hideKeyboard from `common`, and it aliases `app.analytics.LogParam` as LogKey. getNavigationSub and getLogExtraData return HashMap<LogKey, Any?>?, and both come straight from the current fragment cast to NavigationLoggable. That interface lives in com.pelribex.logger.ks_log, and elsewhere that package's LogExtraKey is the key type in use. So the maps the fragment hands over are probably keyed by LogExtraKey with non-null values, and the LogParam alias no longer matches.

I'll keep the LogKey alias name and only point it at com.pelribex.logger.ks_log.LogExtraKey. That way nothing else in the file that refers to LogKey has to change. The value type narrows from Any? to Any, which must match both the NavigationLoggable properties and the BaseActivity override signatures. I still need to check that BaseActivity's declarations use HashMap<LogExtraKey, Any>?, or the overrides won't compile. For the transition, other activities import the new enum under the alias TransitionType. Here I'll reference ScreenTransition directly, because the only use is EnterSlideUpExitFadeOut in start(). hideKeyboard moves to com.dordedor.zigzag.presentation.util, and its call sites should keep working as long as the signature is unchanged.

Edge cases: the intent extra key "EXTRA_ACTIVITY_TRANSITION" stays the same, but whoever reads it must now deserialize ScreenTransition rather than ActivityTransition. If the base activity still casts to the old enum, the slide-up animation would silently be lost, so I need to check that the reading side moved too. Tests should cover three things: that start() puts a ScreenTransition.EnterSlideUpExitFadeOut under that key, together with the shop domain and the optional order info id; that the navigation sub and extra data pass through from a NavigationLoggable fragment unchanged; and that with no loggable fragment, the name is EMPTY and the maps are null.